In the interview list adapter's row-binding code, two local variables have misleading names. The value read from the "other_time" field is called `last_job`, and the "agreement" status is called `ctr`. Anyone reading or maintaining the row code can be misled by this. Give them names that match the data they hold, with no change in behavior.

In the row-binding block, the adapter reads `interviews.getString("other_time")` into a variable named `last_job`. It later reassigns that variable from `interviews.get("other_time").toString()`. The name suggests a previous job, not a time, which is confusing next to `check_time_s`. The integer read from "agreement" is stored in `ctr` and then switched on to pick the Waiting, Accepted or Rejected label. `ctr` says nothing about that meaning. I am renaming them `other_time` and `agreement`, after their JSON keys, because that ties each local directly to its source.

This is a pure rename within one method, so every use of each variable has to change together. The switch cases and labels stay untouched. The redundant second read of "other_time" stays as it is, because I want this change to stay strictly cosmetic. I should still check whether `other_time` is used further down the method. A compile check is enough to confirm nothing was missed. A test would only need to confirm that each agreement value still produces the same status text.